The RTC log extras still read the common fields from the old ClassroomConfig. Callers across the RTC, sign-in, envelope and private-chat code are moving to the replacement config. Log extras should take the same values from it so the whole codebase uses one configuration source.

Today fillCommon gets appProperty from ClassroomConfig.instance and writes several fields from it: ex_host_id from hostId, ex_channel from channel, ex_app_version from appVersion, and ex_update_version_code from updateVersionCode. Other modules are being pointed at ClassroomConfig2.instance, so this logger has to follow. On the new config the names differ. The host id probably maps to aid. The app version is read from ClassroomConfig2.instance itself, not from appProperty. The update version code probably corresponds to appVersionCode. channel keeps its name.

I am keeping the JSON keys, the hard-coded role and SDK version, and the stringified ntp_time exactly as they are, because the log pipeline relies on them. Still needs a look: whether aid and appVersionCode carry the same meaning and type as the old fields, since a silent change in value would distort analytics. A test should fill a JSONObject and check each key's value against the configured properties.